The key handlers in the menu, help and about screens store the result of getGameAction in a local called kStog. The name is unclear and says nothing about what it holds, which makes the input logic harder to read. Give it a descriptive name consistently across all three screens, with no change in behaviour.

In MenuCanvas.keyPressed the game action for the pressed key goes into a local named kStog. That value is then compared against Canvas.UP, Canvas.DOWN and Canvas.FIRE to move keyCursor and highlightY or to open the selected screen. HelpCanvas and AboutCanvas use the same name and compare it only against Canvas.FIRE to return to the menu. What kStog stands for is unclear, and it hides the fact that this is a game action and not a raw key code. Renaming it to gameAction makes each comparison read plainly.

This is a pure local rename. The branches, the cursor arithmetic and the repaint calls stay exactly as they are. I could leave the other two canvases alone, but the same idiom appears in all three, so renaming everywhere keeps them consistent. I should still search the project for any other kStog uses. No test needs new coverage. Compiling cleanly and checking that UP, DOWN and FIRE behave as before is enough.